The parameterized analytics events logged through AnalyticsLogger.logParamEvent have inconsistent, ad hoc names across screens. Some are named after a widget, some after a fragment, and some are vague, such as ScreenView, BusStopEvent, SpotDetailEvent, MapBusStopSelect and TimetableSend. The same user action is also reported under different names depending on which screen triggers it. The analytics taxonomy should use clear, consistent event names that say what the user reached or finished, and the same journey should log the same event wherever it starts. This matters so that dashboards can compare and aggregate flows reliably.

In the freeword search top screen, each user action logs an event class whose name describes a UI detail. Starting a map search logs MapFreewordSearch. Picking a bus stop logs TimetableBusStopSelect or MapBusStopSelect depending on the ResultReturnType. Picking a spot in MAP mode logs MapSpotSelect, and onStart logs ScreenView with getPageName(). Other screens report the same outcome under different names. The freeword result page logs BusStopEvent and SpotDetailEvent when it opens bus stop and spot details. The bus stop search result page logs TimetableSearchEvent for the timetable path. Analysts therefore cannot treat "opened bus stop detail from map search" as one event.

I am renaming to a naming scheme that describes the outcome. Event names for completed actions and detail openings end in Event, such as SearchMapCompletedEvent, BusStopDetailFromMapSearchEvent, BusStopDetailFromTimetableSearchEvent and LocationDetailFromMapSearchEvent. Screen views are named after the screen, such as GenericScreen(getPageName()). In the freeword top screen, the bus stop and spot map-select paths now use the same classes as the freeword result page, and the timetable path uses the same class as the bus stop search result page. Keeping one class per journey is better than adding a source parameter, because the existing calls only construct classes. The dispatch by ResultReturnType stays as it is. MAP_ONLY still logs nothing for spot selection, and the bus stop switch still logs nothing for other types.

The AnalyticsEvent definitions have to change with these call sites. Renamed classes must keep the parameters they carry, such as the page name and MultiRouteTimetableDetailScreen's boolean. Every old reference needs updating, including Kotlin callers like the check-in view models, screens like PlatformMapFragment, and probably other call sites too. A test should pin down the event name and parameters each class emits, and confirm that both bus stop detail entry points produce identical events.